In the SMS verification dialog, the code input's hint shows the data.times value only from the first successful send. When the user asks for another code, the hint keeps the old number. Each successful send should update the hint to that send's data.times, so the user sees current information.

When the send result's code is "0", the success handler hides verifyView. On the first success codeView is null, so it builds a VerifyCodeDialog, wires its listener, adds it to relativeLayoutMain and sets the hint from codeHintFormat with results.data.times when data is non-null. On later successes the else branch only clears the input text and makes the view visible again. The hint is never touched there, which is why a stale times value stays.

I move the hint assignment out of the construction block so it runs after either branch, still guarded by results.data != null. I keep the construct-once structure so the view is added to the layout only once. I don't copy the hint line into both branches because that would duplicate it. If a later response has null data, the previous hint stays. A test should send twice with different times and check that the hint reflects the second value, and that codeView is added only once.